When the ancestral image upload service is destroyed while an upload is still in flight, the late Qiniu completion or server response still runs. It then changes the shared upload pool, marking the head image as done or failed and moving the queue on, even though a newer service instance may now own that work. Late callbacks from a destroyed instance should leave the pool alone so the next instance can carry on cleanly.

The service uploads each image to Qiniu, and its `UpCompletionHandler.complete` callback then posts the hash to the server. The HTTP callback's `onFailure` calls `UpAncestralImageModelManager.upIsDownAndRemove` to record a failure for the pool head and move on to the next image. `onSuccess` parses the result and treats only result "1" as complete. None of these callbacks knows whether the service is still alive. If the service is destroyed and started again, the old callbacks still land, change the pool's head entry and start the next upload. That can double-process or skip images the new instance is handling. The cause is that the callbacks capture the old instance and act on shared state with nothing to check.

My fix is a per-instance `volatile boolean destroyed`, set first thing in `onDestroy`. Each callback checks it and returns early. In `onFailure` and `onSuccess` it still calls the `super` method so the base callback class keeps its default behaviour. That needs a look at what the base does, but it seems the right choice. I would rather not cancel the HTTP or Qiniu requests, because I'm not sure the clients support cancelling cleanly, and a flag is simpler. The flag is volatile because the callbacks probably run on other threads. A test should destroy the service during an upload, deliver each callback, and check that the pool state is unchanged and no next upload starts.